An avatar set to wrap its content ignores its parent's limits. It always measures itself at the default avatar size, even inside a smaller parent, and then the picture does not shrink with it. It should take the default size or the parent's limit, whichever is smaller, stay square, and keep the picture at its usual share of that width.

Separately, after an animated headgear is replaced by a static one, taking the avatar off screen and bringing it back restarts the old animation behind the static frame. That should not happen.

When the width spec is not EXACTLY, onMeasure puts the bare int defAvatarSize into both widthMeasureSpec and heightMeasureSpec. That value carries no mode bits, so it reads as UNSPECIFIED with the default size. An AT_MOST bound from the parent is dropped, so in a 40 px parent the avatar still asks for the full default. The avatar child's layoutParams are also only resized in the EXACTLY branch, so in wrap mode the picture is never scaled to the view.

I'll turn the non-exact case into an exact width from resolveSize(defAvatarSize, widthMeasureSpec). Under AT_MOST that gives the smaller of the default and the parent's limit; under UNSPECIFIED it gives the default. With an exact width in hand, one shared path can handle both cases: set the avatar lp width and height to the width divided by AVATAR_PROPORTION, rounded, and copy the width spec into the height spec. This beats copying the lp code into the old branch, because both modes then follow the same rule. Height limits are still ignored, since the view is forced square from its width, as it is today.

In onAttachedToWindow, the restart check uses ||. It fires whenever svgaHeadgearUrl is non-empty, even if the SVGA view is hidden. Loading a static frame probably leaves that url set, so reattaching restarts the animation. Requiring both a non-empty url and a VISIBLE SVGA view fixes that.

Tests should cover two things. First, a static headgear loaded after an animated one, followed by remove and re-add, should leave the animation stopped. Second, a wrap_content AvatarView in a 40×40 parent should measure 40 wide, with an avatar of 33.